The landing page reducer does not load anything today. It treats the landing page data itself as the action fed to the API-call machinery and gives that machinery an empty data object where a real request should be, so the page never fetches real content. It also seems out of step with how the shared API-call reducer is now used by the change-leverage and set-balance features. I want the page to fetch its data for the current session: a logged-in user sees the big movers and their promotions, a visitor sees the visitor promotions. A new fetch should replace one still in flight, and stopping should cancel it.

Right now `reducerBase` is `createApiCallReducer<LandingPageAction, LandingPageState, String>()`. It is pulled back through a `StateLens` that reads and writes `LandingPageState.data`, and through an `ActionPrism` that picks out actions which are themselves `LandingPageData`. Its third argument is `{ LandingPageData() }`, an empty data object, so nothing ever issues a request. That result is combined with `Reducer.from(ApiCallReducer())`. So the landing page has no real path from "please load" to "data arrived". The change-leverage and set-balance reducers now use `createApiCallReducer()` without type parameters. They work on `ApiCallState<Any?>` and `ApiCallAction<Any?, Any?>`, and they take a function from the environment that turns a parameter into a `Single`. The landing page should follow that same shape.

I'll point the lens at a dedicated API-call state field on `LandingPageState` instead of at `data`. Its setter also copies a `Succeeded` value into `data` when the value is a `LandingPageData`. Otherwise it keeps the previous `data`, so a failed or cancelled call leaves the last good content in place. The sibling features decode their result inside the lens setter the same way, and doing it there is simpler than adding a separate reducer to watch for success. The prism will extract the inner `ApiCallAction` from a wrapping landing page action and wrap any effects back into it. The local environment will call the environment's new per-session loader, casting the parameter to `SessionType` and widening the result to `Any`. The cast is acceptable because only the fetch action starts a call, and it always passes a `SessionType`.

The second reducer turns a fetch-data action into `ApiCallAction.Initiate(sessionType, true)` and a stop action into `ApiCallAction.Cancel`. The sibling features treat that `true` flag as "replace a load in flight". The wrapped API-call action gets no effects here, because the pulled-back reducer already handles it. This ripples outward. `LandingPageState` needs the call-state field. `LandingPageAction` needs a fetch case carrying a `SessionType`, a stop case and the wrapper case, and the `when` must cover all of them. `LandingPageEnvironment` needs the loader, which zips big movers with user promotions for a JWT session and maps visitor promotions otherwise. Anything that still sends `LandingPageData` as an action, or relies on the old `ApiCallReducer`, probably needs a look.

Tests should check these things. A fetch emits an `Initiate` carrying the session type. A successful load fills `data` and records the succeeded call state. A failed load keeps the earlier `data`. A stop cancels the call. A second fetch while one is still pending replaces it rather than running both. The environment tests should check that each session type hits the right repository calls.